The tip-received profile screen is out of step with the pieces it is built from. The content, loading and error-state types it uses have moved on, so the screen and its error preview no longer fit them. Its callback names also say little about what they do: "tip amount", "top spender" and "tip history" clicks, where the sections are really "see all" links for top users, top stories and top chapters. I want the screen working against the current components again, with callback names that match their actions. Empty, loading, error and data states should still each show the right layout.

Today ProfileTipReceivedScreen takes a UIState of UiProfileTipReceivedScreen and branches on it. Idle draws nothing, so only the outer box shows. Loading shows ProfileTipReceivedLoadingContent. Error shows ProfileTipReceivedErrorContent wired to onRetry. Data shows either the empty layout or ProfileTipReceivedContent. The caller's modifier goes on the outer box only, and each branch gets its own fillMaxSize. That structure is fine and I want to keep it. What no longer lines up is everything the branches call into.

Four things have drifted. First, the loading placeholder the screen should use is now ProfileTopTipUsersLoadingContent. Second, the screen calls isEmpty on the screen model as a function, but it is now a property. Third, ProfileTipReceivedContent now takes its model as `ui` and names its callbacks onSeeAllTopUsersClick, onSeeAllTopStoriesClick and onSeeAllTopChaptersClick, alongside onTopStoryClick and onTopChapterClick. Fourth, UIState.Error now carries a Throwable instead of the request, refreshTokenError and message fields. The error preview builds the old shape, so it has to become a plain Error(Throwable("Error")). The comment in the Error branch should say that the throwable goes unused, not the message and callbacks.

For the screen's own parameters, I could keep the old names and only remap them onto the new content parameters. That would leave onTipAmountClick driving "see all users", which misleads every caller. So I'm renaming them to onShowAllUsers, onShowAllStories and onShowAllChapters for the three see-all actions, and onStoryClick and onChapterClick for single-item taps. I'm deliberately not copying the content composable's longer names. The screen describes what the user asks for, and the content layer describes which row was tapped. All five keep their empty-lambda defaults, so callers that pass none of them still compile.

The renames break any call site that passes the old names as named arguments, so I need to find and update every caller of ProfileTipReceivedScreen. That probably means a host screen or navigation graph, plus the previews in this file. Any other user of UIState.Error's old constructor or of data.isEmpty() probably needs a look as well, though that belongs to those files. The empty layout, ProfileTipReceivedEmptyContent, shows one centred line in BodyBase with the secondary neutral text colour. It takes only a modifier, so the call here stays as it is.

On edge cases, the choice of empty layout still comes from the model's own isEmpty, not the state type. A successful load with nothing in it should render the empty content, not an empty list. The Error branch drops the throwable, so every failure looks the same and retry always goes through onRetry. Idle still renders nothing but the background box.

A Compose test should pin down the state mapping. Loading shows the loading placeholder. Data whose isEmpty is true shows the empty text, and non-empty data shows the content. Error shows the error content, and tapping retry calls onRetry exactly once. For the callbacks, tapping each see-all entry and one story and one chapter should fire the matching screen-level lambda. A story tap should pass its UiProfileTipTopStory through, and a chapter tap its UiProfileTipTopChapter. That guards against two callbacks being crossed during the rename.